On the today's reviews screen, when a teacher sets a student's lesson state and then selects another student or option before the server replies, the wrong row can end up updated. The local list should always change the student and state that were actually sent, so the screen matches what the server saved and teachers don't see wrong marks.

In doLessonStateUpdate, generateUpdateParams fills updateParams and the request goes out asynchronously. The success callback then walks reviewsDateModels across all three nesting levels. It looks for the entry whose cal_id equals stateCalId and whose mid equals stateMemId, and sets its sign to String.valueOf(selectedIndex). Those are presenter fields, so they are read when the response arrives, not when the request was sent. If the user taps another student or option in between, the callback matches the new student or writes the new index, which disagrees with what the server stored.

The fix is to copy stateCalId, stateMemId and selectedIndex into final locals right after generateUpdateParams and use them in the callback. I prefer this over disabling input while a request is pending, because it keeps the UI responsive and does not change the flow. LessonNamedPM's review callback has the same issue with reviewId and gets the same treatment.

Overlapping requests each update their own student. A test should fire the update, change the selection before the response, and check that the original student's sign is the value that was sent.